The purchase history list has fallen out of step with the APIs it depends on. Other parts of the app now use a different lookup on MGPurchaseContentsManager for resolving a content id to its online contents item. The dialog callback interface and the StoreUtils icon helper have moved on as well. This adapter still calls the old names, so it no longer builds against the rest of the project. The purchase history screen should build again and behave as it does today: the same sorting, the same child rows, cancel still reporting a negative result, and each row still showing its icon.

This adapter resolves content ids to MGOnlineContentsListItem objects in several places. The sort comparator uses them twice. First it orders different groups by their top-level item, with a missing item sorting last. Then it orders children of one parent by their own items, again with unknowns last. The child collection loop looks up each key and keeps it when the item has a parent id equal to the current item's contentId. getView looks up the row's item to fill the author, title and icon. All of these call MGPurchaseContentsManager.getContentsItem. The rest of the project is moving to getOnlineItem for the same job; ImplBookshelfCoverViewRenderer, for example, switches to it. So this file is probably one of the remaining callers that breaks the build.

I will switch every lookup here to getOnlineItem and keep the surrounding logic exactly as it is. The comparator's null checks stay: both null returns 0, and a single null sorts that side last. I should still confirm that getOnlineItem returns null for an unknown id the way the old lookup did. If it threw or returned a placeholder instead, the "unknown items last" ordering and the child filter would quietly change. I could wrap the old name in a helper instead, but matching the call the other files use keeps one way of doing this across the codebase.

The anonymous dialog listener overrides onCancel and forwards to onResult(false). MainActivity's equivalent listener now overrides onCancel2. That suggests the listener interface's cancel method has that name now, and with @Override the old name would not compile. I will rename the override and leave the body as it is, so cancelling still reports false. It is worth checking the interface to make sure there isn't a separate onCancel that still needs handling.

For the row icon, the adapter calls StoreUtils.setThumbnail(icon, item). I will use StoreUtils.setContentsTypeIcon with the same arguments, which probably matches the current StoreUtils API. StoreUtils is also being reworked elsewhere, for example setupPriceButton becoming setStoreButton. I still need to read setContentsTypeIcon to confirm it draws what this row is meant to show and how it handles a null item. The call is guarded only by icon != null, not by a check on the item.

A test should pin down the behaviour that has to survive the rename. Groups should order newest first and then by name, with unresolvable items last. Children within one parent should sort with unknowns last. The child list should include only items whose parent id matches. Cancelling the dialog should yield onResult(false). A row with a resolvable item should get its icon set. The main regression to catch is any change in how a missing item is reported.